When the coroutine running a single-goods broadcast in GoodsItemHandleViewModel is cancelled, for example because the screen goes away, the cancellation gets swallowed as an ordinary failure. Cancellation should pass through untouched so structured concurrency works and no error handling runs for it.

The broadcast call sits inside a try that ends in a broad catch of Exception. There, an ApiStatusFailException gets message handling, and a finally still calls hideLoading. Kotlin's CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call, this catch probably treats the cancellation like any other error. It runs the failure path and returns normally, so the parent never sees the cancellation and the coroutine keeps going after it should have stopped.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which simply rethrows. Checking the type inside the existing catch would also work, but a separate clause is clearer and keeps the order explicit. The finally still runs on cancellation, so hideLoading is still called. A test should cancel the scope during broadcastSingleGoods and check that the exception propagates, no failure message is produced, and loading is hidden.